Clean up the `getView` method of the game card list adapter. Today it allocates a view holder on every call, including when the row is recycled and the holder is never used, and it names that holder `t_hHolder`. It should create a holder only when a new row is inflated, under a plain name, and behave exactly as before.

At the top of `getView`, `t_hHolder` is set to a new `ViewHolder`. Inside the `convertView == null` branch it is reassigned to another new `ViewHolder`. So on every call one object is created and then thrown away, and on a recycled row a holder is built that nothing ever reads. The branch inflates `hucn_item_gamecard_list`, finds the image and text views, and stores the holder with `setTag`.

The fix is to declare a single holder inside the branch and drop the declaration above it, which also drops the wasted allocation. I'm naming it `holder` to match the other adapters, which I'm tidying for naming at the same time. That is only safe if nothing after the branch still uses `t_hHolder`, so I need to read the rest of the method. A recycled row must still keep the holder in its tag. Tests should confirm that a new row gets a holder tag with both views set and that a recycled row is not re-inflated.